In MainActivityTest, the Play Store URL the app should open when a user chooses to rate it is written out as a string literal more than once. The drawer/rate-dialog test keeps it in a local variable, and the rate-us pager page test inlines it again. If the package id or link format ever changes, it has to be fixed in several places and could silently drift between tests. The expected link should live in one place and every test should compare against it.

Today `rateDialogAndDrawerOpenStoreLink` defines a local `link` string holding the Play Store details URL for the app's package. It checks that the dialog's "yes" button and then the first drawer item each start an activity whose data string equals `link`. A separate test finds the "RateUsYes" view in the shown pager and asserts against the same URL typed out a second time as a literal. The two copies mean the same expectation is stated twice. A typo or update in only one place would make the tests disagree about the correct link.

I'm going to pull the URL up into a private static final constant at the top of the test class, next to the other fields, and use it in all three assertions. A class-level constant fits better than keeping the local variable, because the pager test is a different method and cannot see that local. I'm not reaching into production code for the value. The test should keep stating the expected link on its own terms, so a broken link in the app still fails it.

Nothing about behaviour changes. The same three assertions remain: the dialog "yes" button, the first drawer item, and the pager's rate-yes view all start an activity with exactly this data string. The "no" button still leads to no started activity. The rest of the drawer test, where `checkActivities(true)` is set and the drawer item is clicked again, stays as it is. No other files need touching.